The run tests each repeat the same engine start-up by hand: they set the signed-in user, set the engine-start property and initialise the process engines. Helpers such as row and startEngine are also copied between test classes. We want one shared place for this setup so every test starts the engine the same way and fixes go in one spot.

Right now the MQ plugin test opens with three lines. It creates a RequestContext with user "1", sets WfConfigurationUtil.ENGINESTART to "true" and calls ProcessEngines.init(). HistoryRepairExecutorsTest does the same and also keeps its own private row builder. It reaches the command executor through a ProcessEngineConfigurationImpl cast as well. PageRunSupport already had a startEngine, row, users and deploy, but they sat in the form package. That made engine-level tests reach into page support. So I'm moving those helpers into EngineRunSupport in the engine impl package. PageRunSupport keeps only signInAsAdmin, and this test statically imports startEngine("1") from EngineRunSupport.

The old PageRunSupport.startEngine set the property before the user, while these tests set the user first. Both must be in place before init, so the order shouldn't matter, though that still needs a check. Callers that imported startEngine from PageRunSupport, such as the design plugin test, have to switch imports. The test's assertion stays the same: the page shows "发送成功：1  发送失败：0" after the click. That pins down that the shared start-up still brings the engine up for the queue path.